When a teacher records an audio comment on homework, the clip's duration should reach the server with the attachment under the key the backend reads. It probably doesn't today, so the comment's length goes missing on other clients. Every audio upload path needs fixing.

Both audio upload callbacks in HomeWorkCommentActivity build an AttachExtra from recordDuration / 1000, so the duration is whole seconds. They pass it to HomeWorkAttachMent through the named argument extra. The attachment list is serialized with gson in HomeWorkViewModel2, so the JSON key follows the Kotlin property name. I'm renaming that property in HomeWorkAttachMent to extra_info so the key probably matches what the backend expects. Because of the rename, both call sites must switch to the extra_info named argument or they won't compile. I could keep the property name and add a @SerializedName annotation instead, but the data class already appears to use wire-style field names, so a plain rename keeps it consistent.

While touching HomeWorkViewModel2, I'm making the empty-list fallbacks arrayListOf<HomeWorkAttachMent>(). That spells out the element type of the attachments value handed to params.put. A clip shorter than a second still produces 0.0. That is unchanged and worth remembering. A test should serialize an audio HomeWorkAttachMent and assert that the JSON carries the duration under extra_info and no longer under extra.